Cancelling a request right after starting it does not work. If the request is still waiting in the executor queue, cancel() has nothing to interrupt, so the task later runs to completion and reports success as if it had never been cancelled. Stopping an ad load immediately after loadAd() should end quietly with no callbacks. Separately, a task that dies with an unchecked exception reports nothing, so the caller never hears the outcome and the request stays tracked.

Today HTTPTask.cancel() only interrupts `thread`, which run() sets under the same lock when it begins. A task still in the queue has a null thread, so cancel() does nothing, and the later run() never learns it was cancelled. I want the cancellation to be remembered. I'll keep a `cancelled` flag guarded by `this`, set it in cancel(), and have run() check it while it publishes its thread. If it is set, run() interrupts its own thread at once, and the existing interrupt handling probably turns that into CANCELLED. I prefer this to removing the task from the executor queue. The center would then need its own path to report a cancelled request that never ran, while self-interruption reuses the one path that already sends CANCELLED. I still need to check that the pool thread's interrupt status does not leak into the next task it runs.

The same class documents that an unchecked exception sends no outcome, which leaves the center's maps holding the task and the callback never called. Widening the IOException catch to include RuntimeException makes it report FAILED, and I'll reword the doc to say every run sends exactly one outcome. In HTTPRequestCenter I'll change the map removals to remove(request, task). That way a late terminal event from an old task cannot drop the entry of a newer task for the same request. I'll also update the comment in the cancel path. A test should call loadAd() and then stopLoading() straight away, wait until the view is no longer loading, and assert that the listener recorded no events.